The membership list presenter and many other screens write their network callbacks against a response type with an unclear name, e_2 from package e.j.a.j. Nobody reading these overrides can tell what that type is. The callbacks should instead name the OkGo library's own response type, com.lzy.okgo.model.Response. The membership card, detail and group list requests must behave exactly as they do today. The point is readable code that builds against the HTTP library under its published names.

Right now MemberShipListPresenter imports e_2 and uses e_2<String> as the parameter of onError and onSuccess in three anonymous GzStringCallback subclasses: the card list, the detail list and the group list. Each onError calls super and then getMvpView().onLoadFailed() with no condition. Each onSuccess calls super and then returns early when isDataAvailable() is false. None of that logic needs to move. Only the declared type of the response does, and the file uses nothing else from e_2 that I can see.

These are @Override methods, so the new signatures have to match GzStringCallback's own onError and onSuccess. That class, and ResponseCallback, probably need to switch to Response<String> in the same sweep, or every caller stops compiling. I am doing this across all callback users at once: the coupon, product list and body history presenters, the scoin market activity, the badge dialog, the conversation, ads and city screens. A half-migrated tree would not build.

For this file I am replacing the import rather than writing the fully qualified name inline, because the file already works through imports. The few places that already use the qualified name inline can keep that style. Several other callers call response.a() on the new type. I need to confirm Response still offers that accessor before relying on it, though none of this presenter's callbacks use it.

A test, or at least a compile check, should confirm two things. The project builds with no remaining reference to e.j.a.j.e_2. For these three requests, an error still always reaches onLoadFailed, and a success is still dropped when isDataAvailable() fails.